The search screen's base fragment is hard to read and maintain. Its fragment transactions and dialog display use short, unclear method names (b(), x(), h(), n(), o(), b5()). Its lifecycle hooks call the presenter's pause()/resume() instead of the register/unregister pairing it should use. I want the fragment to use the standard, readable fragment-manager and dialog calls, and the presenter hookup to match that pairing. Behaviour must stay exactly as it is: when the reminder, invite and incomplete-profile dialog appear, and how they are removed.

Today the base search fragment calls presenter.pause() in onPause and presenter.resume() in onResume. It shows the incomplete-profile dialog through b5(getFragmentManager(), tag). It manages the child container R.id.search_fragment_container with chains like b().x(fragment).n() and b().h(container, fragment, TAG).o(). These names say nothing about intent. Reviewing whether a transaction commits normally or allows state loss means guessing. I read them as beginTransaction, remove, add and show. I read n() as a plain commit and o() as a commit that allows state loss. I mean to spell each one out the same way that mapping is applied in the neighbouring fragments.

The key point is to keep semantics, not just rename. Removing the invitation fragment keeps a normal commit. Adding the message reminder and the invite fragment keeps commitAllowingStateLoss. Those adds can be triggered from presenter callbacks after state is saved, so tightening them to commit() could introduce crashes. I leave the guards as they are: the isAdded() check combined with the MessageReminderFragment.TAG lookup, which stops a second reminder, and the early return when the container already holds a fragment. For the presenter, I switch onResume/onPause to register()/unregister(). I still need to confirm that the presenter interface and every implementation expose those methods. I also need to check whether other subclasses or callers still rely on pause()/resume().

Tests should pin several things. Resume registers and pause unregisters the presenter. The reminder is added only once under its tag, and only when the fragment is added. The invite fragment is skipped when the container is occupied. The incomplete-profile dialog is shown only when the skip check fails and the dismiss preference is unset. Removal clears the container.